Comments around the ad code in RecordingsActivity and several other activities refer to methods as d(), a() and b(). These names don't match anything a reader can find in the listeners or interstitial calls. The comments should name the real callbacks and methods, so the ad flow can be followed.

In RecordingsActivity, onAdFailedToLoad hides adContainer, and its comment says the slot comes back through a d() override. The comment on adLoader says an a() override requests again through the field. The doc on showInterstitial talks about an a() check, but the code right below it calls interstitialAd.isLoaded(). These letter names are unclear and point nowhere a reader can search. From the listener structure, d() is where the slot becomes visible again, which is onAdLoaded(). The a() on the loader is probably the onAdClosed() override that reloads, and I still need to confirm that override exists and calls adLoader. The a() check is plainly isLoaded().

I'm rewording only the comments, not restructuring the code, because the logic already reads correctly. The same letter names appear in Donate, AboutApp, FontSize, AudioScrollSpeed, RecordingsPlayer, GoToAudio, VerseOfDayPrefs and PreferencesMenu. In Donate, b() maps to show(). All of these should switch to the same real names so the explanations stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A build check is enough.